The AI main item cell holder still depends on project-local collection helpers that duplicate what the Kotlin standard library already provides. It also reads the record view model's record field directly and refers to dispatcher and zip-function constants by names that the surrounding code no longer uses. Sibling consumer classes have already moved to the standard library and the record view model's accessor, so this holder is now out of step with them. It should follow the same conventions and keep its runtime behaviour unchanged: the loading indicator, the report dialog paper id, the dictionary key list and the top-ranks emission.

Right now the holder imports two local helpers, CollectionsHelper and CollectionsMapKt. It uses CollectionsMapKt.collectionCapacity to presize the list of dictionary keys, with 10 as the fallback, and it uses CollectionsHelper.first to pull the head of studyRankingSimpleVOList into topRanks. The report-dialog branch reads dallaRexRecordItemViewModel.dallaRexRecord as a field. The zip branch passes DallaRexBiFunction.INSTANCE and ActionDispatcher.hideLoading. The other consumers that change along with this one, CallbackDispatcher2, CountdownTimer and ResultConsumer, have all dropped their local wrappers in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and CountdownTimer now reads the record through getRecord(). This file is the one that has not caught up.

The fix is mechanical. I swap both helper imports for kotlin.collections.CollectionsKt. I map collectionCapacity onto collectionSizeOrDefault with the same default of 10, and CollectionsHelper.first onto CollectionsKt.first. I could write small local shims that keep the old names, but that would keep the duplication the other files just removed. Calling the standard library directly matches what ResultConsumer already does for presizing. For the record, I use getRecord() rather than a renamed field, because CountdownTimer's case 13 already goes through that accessor, and using it here keeps one way of reading the record.

The zip call needs the constant names that the zip function and action dispatcher actually expose: ORAL_MOCK_CORPUS for the BiFunction and KIND_5 for the hide-loading action. The names are unclear on their own. I still need to confirm in those classes that KIND_5 is the action that hides the loading indicator, and that ORAL_MOCK_CORPUS is the same combiner INSTANCE referred to. If I get either one wrong, this compiles but silently changes behaviour. The comment above the call says doFinally hides loading on completion, error or disposal.

On edge cases: collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. Since dictBeans is an ArrayList, presizing comes out the same as before, and null keys still become empty strings. first keeps the non-removing semantics of the old call. The sibling code in CountdownTimer uses removeFirst in its equivalent loop. This loop's behaviour on repeated iterations deserves its own look, separate from this conversion. The paper id still falls back to 0 when getRecord() returns null or has no oralPaperId.

A test should pin down four things. The emitted key list has one entry per DictBean, with "" for null keys. The dialog opens with "0" when there is no record and with the real paper id when there is one. The loading indicator is hidden after the zip completes or fails. topRanks contains the same entries as before the conversion.